When the import-image-files parameter panel opens, its experiment table does not show the expected columns. It only gets them after the column editor has been used. The table should come up with its configured headers and usable cells right away, so users can fill in experiments without an extra step.

Today `getPanelParameter` only calls `initParamValue` and returns `paramPanel`. The panel builder creates `experimentTable` as a bare `new JTable()`, which has a default model with no columns. The headers the panel keeps in `headers` are therefore never applied when the panel first appears. I plan to back the table with the panel's own `MyTableModel`, which probably holds the column and cell logic that `editColumnsDialog` relies on.

After `initParamValue`, I will call `editColumnsDialog(headers, false)`. The false flag probably applies the headers without popping up the dialog. Reusing that path is better than building the columns by hand in a second place. I still need to check what `editColumnsDialog` does when `headers` is empty or null.

The stored headers probably come from the pipe-separated parameter strings. Since `convertPipeSeperatedStringToStringArray` now drops empty entries, empty header names should no longer turn into columns.

A test should open the panel with saved headers and check the table's column count and names. It should also check that no dialog is shown.